This coroutine class, which runs many unrelated bodies picked by `classId`, still uses unclear short type names for well-known library types. Its constructors, `c`, the `invoke` dispatch and `b` all use these names for the continuation, the coroutine scope, the suspension marker, the fragment and the lifecycle. Neighbouring coroutine classes already use the real Kotlin coroutine and AndroidX types, so this file no longer matches them, and it is hard to read or type-check against its callers. The file should name those types the same way the other classes do, and every coroutine body should behave exactly as it does now.

Right now `SharingFlowCoroutine` declares every constructor with an `xgc` continuation parameter. There is one constructor per receiver type: `DeviceAccountController`, `SharesFragment`, `SharesViewModel`, `AcceptPendingShareDialogState`, `AccountAuthChecker`, `MapLayersDialog`, `GeofenceRenderer`, the memory classes, `DeviceEditFragment` and `spl`. Some of these have overloads that differ only by a `byte[]`, `char[]` or `short[]` marker. The `invoke` switch casts its first argument to `xmr` and its second to `xgc`. It then calls `c(...)` and runs `b(xeg.a)` on the new instance. `b` holds its suspension marker in an `xgj` local. Cases 0 and 1 cast the receiver to `bg` so they can call `T()`, and case 1 stores `T().S()` as an `ego`. These names tell a reader nothing. They also no longer line up with callers such as `SuspendTask5`, which already builds `new SharingFlowCoroutine((DeviceEditFragment) owner, null, 20, null)` from code that uses `Continuation`, `Fragment` and `Lifecycle.State`.

The need comes from that mismatch. Related classes like `SuspendTask3`, `SuspendTask5` and `CoroutineTask2` now import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, along with `androidx.fragment.app.Fragment` or `androidx.lifecycle.Lifecycle`, and they spell their signatures that way. I want this file to match. I will change the continuation type in every constructor, in `c`'s parameter and in `c`'s return type. The `invoke` casts become `CoroutineScope` and `Continuation`. The suspended local becomes `CoroutineSingletons`. In cases 0 and 1 the receiver cast becomes `Fragment`, and case 1's lifecycle local becomes `Lifecycle`. To make those names resolve, I add the five imports.

I am keeping this to type names only. The switch in `invoke` has twenty identical arms plus a default, and I could collapse them into one. I could also rename `egt`, `egn`, `xeg`, `xdi`, the `xgu` superclass and the `xia` interface in the same pass. I don't do either. A comment in `c` warns that each id in `c` must map back to a constructor with the same receiver type and id, or a different body runs after creation. Mixing a switch restructure into a type-name sweep would make that rule harder to check. I leave the other names as they are for now and only touch what the neighbouring files already resolve.

Some edge cases matter. The marker-array overloads must keep distinct signatures after the parameter type changes. They still differ by `byte[]`, `char[]` or `short[]`, so callers that pass `null` still hit the same overload. In `b`, the local is now typed `CoroutineSingletons`, but it is still assigned from `xgj.COROUTINE_SUSPENDED`. That only compiles if those refer to the same type, and it still needs a look. The same goes for whether `egt` and `ego` match what `Fragment.T()` and `T().S()` return once the receiver is cast to `Fragment`. The case 0 local remains typed `egt`, so its agreement with `T()` on a `Fragment` is worth confirming.

Other code probably has to follow. That includes every call site that creates this class with a continuation typed by the old name, and any override chain in `xgu` that declares `c` with the old signature. The `@Override` on `c` will catch a mismatch there at compile time. I will search the project for remaining `xgc`, `xmr` and `bg` uses that feed into these constructors.

For tests, I want one check per `classId` that creating an instance through `c` gives back a `SharingFlowCoroutine` with the same id and receiver. That pins the create mapping through the signature change. For cases 0 and 1, a test should confirm that a `Fragment` receiver still reaches its view lifecycle owner and that the STARTED gate still applies. The lifecycle-gated collection should start and stop with the view exactly as before.